The interstitial ad engines (image, web, video and slider) size their content views with a bare -1 for width and height, sometimes with a comment explaining that it means MATCH_PARENT. The literal hides intent and reads as a magic number. The layout should state its full-container sizing explicitly and read the same way in every engine.

In the image engine, the layout holding the image gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so it fills the container. The web, video and slider engines do the same with their presenter views. Only some of them carry the comment. A reader has to know the Android constant values to follow the code. The comment in the image engine only exists to make up for the magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the name now says what the comment said. I use the framework constant rather than a local constant, because it is the standard name and it has the same value, so layout behaviour should not change. The slider engine needs an import of android.view.ViewGroup. For the image, web and video engines I still need to check that ViewGroup is already imported. No new test is needed beyond checking that each interstitial still fills its container.